The binding classes set their text through several different helpers, such as app.textbinding.TextBinder here and other adapters elsewhere, with names that are unclear. Text binding should go through the standard AndroidX data-binding adapter in every binding, so behaviour is consistent and the code is easier to follow.

This binding imports app.textbinding.TextBinder. Inside the block guarded by the 0x6 dirty flag, it calls TextBinder.setText on contentText and titleText. Other bindings do the same job with unclear helpers like i0.d_2.d, or with other wrappers such as textbinding.TextBindingAdapter. All of them do the standard job of setting a TextView's text from a bound value, so I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself relies on. I am choosing it over keeping one of the project's own wrappers. One thing still needs a look: that TextBinder adds no extra behaviour, such as formatting or its own null handling, that the swap would drop.

Here the change is small. I swap the import, and I point both calls at TextViewBindingAdapter.setText with the same views and values under the same 0x6 flag check. The same swap runs through the other bindings too. Where they use the drawable, background, checked or text-size helpers, those move to their AndroidX equivalents as well. Once no binding uses TextBinder, I can probably remove it. A test should confirm that contentText and titleText get contentTextVar and titleTextVar when the flagged data changes, and that a null value still comes through as it did before.